The suspend blocks in the issue repository check their incoming result through a helper with an unclear name from an unrelated transfer package, and they implement Function2 as a raw type. It is not evident that a failed resumption gets rethrown. The blocks should rely on the standard Kotlin behaviour and stop depending on that package.

Right now StoreProductsCoroutine.invokeSuspend starts by passing result to CbCoroutinePool.wrapResult before it builds the item list. Its name does not tell me whether it rethrows when the continuation resumes with a failure. The same pattern appears in PublicationYearsCoroutine, FavoriteCountCoroutine and the loader inside IssueRepository. ToggleIssueLastAccessed and UpdateIssueItemPageLastSeen use a1_2.r instead. Every one of these should fail fast on a failure result, so I am switching them all to kotlin.ResultKt.throwOnFailure. That is the standard check for this step, and it removes the chunk.transfer import.

I am also typing Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. A successful result passes through unchanged, so the empty-id early return should behave as before. A test should resume with a failure and check that the exception comes out, and check that an empty id list still returns an empty list.